The Mia brand landing test checks the collections slot texts ("Mia Collections", "Pearl Drop Earrings", "Twisted Rose Gold Ring") straight after the screen opens. That slot fills in later, so the checks can fail intermittently. The test should wait until those texts actually appear before asserting on them.

Right now the test opens the brand screen with Screens.openNext, confirms the fragment is a MiaBrandLandingFragment, and then at once checks each collection text through the shows helper. The collections slot is probably filled by an asynchronous answer and then laid out, so at that moment the rows may not exist yet. The assertions race the load. If the slot's answer has not landed, the test fails even though the screen is fine.

I'll switch to Screens.await, which polls and lets the looper's clock run. Each poll collects Screens.texts from the activity's decor view and checks for the string. I'm not just advancing the clock once by some fixed amount, because that would bake in a guess about the delay. I'll loop over the three strings and pass each one as the assertion message, so a failure names the missing text. The test should still require all three texts, and it should still check the fragment type first, as it does now.